Ad handling in the remote list screens has two bugs. Mode 4 loads a banner, but the banner is never released when the screen closes. When no ad mode has been saved, the screen ends up with mode 0 and no ad setup at all. Nothing saved should mean the default mode 1, and every banner that is created should be released.

Two things are wrong here. In onDestroy, destroyBannerAd is called only when mode == 2. Mode 4 also creates a banner, so in that mode the banner outlives the activity. The mode read also has its test backwards. The first getInt of "nmmber" uses default 0, and the reread with default 1 runs only when storedMode != 0. At that point the key exists, so the reread returns the same stored value and the fallback to 1 never applies. A missing key therefore leaves mode 0, and no ad object is created. I'll flip the test to storedMode == 0 so the reread supplies 1, and I'll widen the onDestroy check to mode 2 or 4.

The sibling list activities share both flaws and need the same edits, as does the initAds helper with its adCount check. A test should cover three cases: an empty "Ads" store gives mode 1, a stored value comes back unchanged, and destroyBannerAd runs for modes 2 and 4 but not for others.